The category and image adapters are hard to read and maintain. Their class names carry leftover numeric suffixes and do not say what they do: the grid adapter is called a colour list, and its field in the scheme screen is named after areas even though it holds image filenames. The category row code uses raw numbers for layout size and gravity, builds the same preview path three times, and keeps a pointless local copy of the cache. I want clear, descriptive names and readable constants throughout, with behaviour left exactly as it is today.

In the category adapter's getView, a new row is built with a CategoryViewHolder2. For right-to-left layouts the name view gets LinearLayout.LayoutParams(-1, -1) and gravity 21. Those values mean MATCH_PARENT and RIGHT | CENTER_VERTICAL, but nobody can tell that without looking it up. The preview path is put into a local, then concatenated again in full for loadBitmap and for getBitmap. bitmapCache is copied into a local previewCache for no reason. The names list is already typed as String, so the cast on names.get(position) is noise.

I am using the named constants and the imported Gravity flags, so the values do not change. The path is built once and reused for all three calls, and hasBitmap goes straight to bitmapCache. I am only cleaning up, not fixing behaviour, so the existing comments stay accurate. The right-to-left layout still applies only when a row is inflated. A preview that decodes to null is still retried on every bind. The path still uses the raw category name, not its translation.

The renames cross files. The holder becomes CategoryRowHolder, and its constructor and cast sites follow. ColourListAdapter2 becomes ImageGridAdapter, and its constructor parameters get plain names. Its local ImageView stops being called holder, and the Float boxing for the height becomes a plain (int) cast, which truncates the same way. In ActViewScheme, areaNames and areaAdapter become imageNames and imageAdapter. That means updating the cleanup blocks, loadImageList, onConfigurationChanged and the grid click handler, which indexes that list by position. I still need to search for any other references. ViewSchemeTest reads the list field directly, so its assertion has to use imageNames. The existing test, which clicks a category and checks the image list, should keep passing unchanged apart from that rename, and that pins down that nothing behavioural moved.